The comment section test confirms that the featured comments header is visible, but it never checks that tapping its info icon opens the top comments disclaimer. This path should be covered so that a broken disclaimer is caught by the test.

Today the test waits until only "picked" is shown. It then asserts that preview_comments_featured and the row's row_comment_editor are visible, and goes straight on to click all_comments_holder. The info button preview_comments_featured_info is never pressed, so nothing checks whether it opens anything. I want to press it at the point where the featured header is known to be visible. Then I assert that a fragment tagged "topCommentsDisclaimerFragment" turns up. That tag and which manager shows it still need checking. I expect it to be the parent fragment manager of the comments fragment.

To reach that manager, I cast root's context to a FragmentActivity and take the first fragment from its support fragment manager as the VFPreviewCommentsFragment. This is probably the only fragment there at that moment. If the base class ever adds another one first, get(0) breaks. I poll with waitFor instead of asserting right away, because showing a dialog fragment is committed asynchronously. After that the test continues with the all-comments click. I should confirm that the open disclaimer does not block that click.